After the booking activity is recreated, for example after a rotation or after the process comes back, the third booking step no longer validates what the user sees. The validation should check the fragment that is actually shown, including one Android restored, not a separate copy that was never attached.

Right now ThirdFragment keeps a static final INSTANCE that is built when the class loads, and getInstance() always hands that one back. The comment says this is so BookServices validates the same fragment it showed. The trouble is that Android re-creates fragments through the public no-arg constructor when it restores the activity. The restored fragment is the one on screen, but getInstance() still returns the original object, which is probably detached and has a stale view. Validation then runs against the wrong object.

Since the framework always goes through the constructor, I'll have the constructor set INSTANCE = this, drop the final, and make getInstance() create a new fragment when nothing exists yet. That way the most recently created fragment, restored or not, is what BookServices gets. SecondFragment has the same pattern and needs the same fix. A test should recreate the activity and check that getInstance() returns the attached fragment.